The answer screen has several delay tasks, one each for a single-choice or multiple-choice answer that is right or wrong. Each waits after an answer and then moves to the next question if there is one. Their bodies are copied word for word, so any fix to the "advance to next question" step has to be made in several places and can drift. The aim is one shared behaviour, with no change to what users see and every caller left as it is.

Right now SingleWrongDelayTask, MultiRightDelayTask and MultiWrongDelayTask each implement Runnable on their own. Each keeps a final reference to the fragment and has the same run method. If currentIndex is less than questionCount - 1, it calls viewPager.smoothScrollToPosition(currentIndex + 1). Otherwise it does nothing. Their comments are the same too. The fourth sibling, SingleRightDelayTask, probably has the same body, and I need to confirm that before relying on it. This is plain duplication, and the only thing that differs is the class name the caller uses.

I could remove the three classes and have every caller build SingleRightDelayTask. That would touch each scheduling site, and the name would then read oddly wherever a wrong or multiple-choice answer is handled. A single shared base class under a neutral name would also mean renaming code beyond this spot. The smallest step is to have each of the three extend SingleRightDelayTask and pass the fragment to its constructor. Callers keep their names and their `new ...(this)` calls stay as they are, while the logic lives in one place. For this to work, SingleRightDelayTask must not be final, its constructor must be reachable from a sibling nested class, and its run must not depend on anything specific to a right answer. I need to check all three.

Edge cases do not change. On the last question the bounds check still stops any scroll. A test should post each of the four tasks with currentIndex below the last index and assert the pager moves one page. It should also run them at the last index and assert no scroll.